The paging adapter refers to RxJava through short, opaque names such as g.b.e0.b, g.b.b, and z/A/E. Nobody can tell what the load chain does without tracing those symbols. It should read in plain RxJava terms, with exactly the same behaviour, so the adapter can be maintained alongside the other classes being cleaned up the same way.

PagingAdapter holds its in-flight load in a field typed g.b.e0.b. createObservable returns a g.b.b built from source.createSource(). The load chain calls .z(g.b.d0.b.a.a()), then .A(), then .E(this::onLoadComplete). Judging by the way the neighbouring classes are being rewritten, these probably correspond to Disposable, Completable, observeOn(AndroidSchedulers.mainThread()), onErrorComplete() and subscribe(Action). WordSearchCache and HotZoneManager are getting the same treatment, with io.reactivex types and named operators. I'll switch the field and return type to Disposable and Completable, import them along with AndroidSchedulers, and spell out the three operators.

The semantics have to stay identical. Completion must be delivered on the main thread. Errors must be swallowed so that onLoadComplete still runs and nothing reaches the global error handler. The chain must still be assigned to loadDisposable so the existing dispose logic keeps working.

createObservable is protected, so any subclass overriding it needs its return type changed to Completable. DataSource.createSource probably needs the same change; I'll check. A test should pin down that a failing source still triggers onLoadComplete, and that the callback arrives on the main looper.